Some settings switches do not stick. Turning all-day SpO2 monitoring on or off in the health monitoring screen, toggling the option that disables clearing of notifications, and changing the vibration intensity mode cannot be stored, because the preferences only let these values be read. Users expect a switch to keep its new state after the settings are saved and the app is reopened.

UserPreferences currently has only getters for vibrationIntensityMode, notificationsClearDisabled and spo2AllDayEnabled. The shared switch listener writes the new state into the matching preference and then calls savePreferences, so each of these rows needs a write path. For the health screen, mode 1 maps to SpO2 all day. The notification rows probably need the clear-disabled flag, and the vibration control probably needs the intensity mode. I'll add plain final setters that only assign the field, in the style of existing setters such as setSleepNotification. Saving stays with the caller, so a setter on its own persists nothing. That is why every caller has to call savePreferences afterwards, as the listener does.

SmartAlarm now lives in the com.mc.miband1.model package, the same package as UserPreferences. The import of unnamed.SmartAlarm therefore goes away. Any SmartAlarm use in this class then resolves to the model class, which has renamed accessors such as setRepeatDays and setTime. I still need to check that nothing here calls the old names. A test should toggle the SpO2 switch, reload the preferences, and confirm that isSpo2AllDayEnabled returns the new value. The same check applies to the notification flag and the intensity mode.